The profile sheet's use of the avatar adapter and the image-picker sheet reads inconsistently. The list is pushed through a setter-style call, and the picker callbacks are named like a getter and a bare noun. The wanted outcome is naming that matches the rest of the app's adapters and callbacks, with no change in behaviour.

Today ChooseProfileBottomSheet fills its avatar list by calling avatarAdapter.setData with DummyProvider.getAvatars(). It builds ChooseImagePickerOptionsBottomSheetFragment with two named lambdas, getImageUrl and error. The first reports the URL with isFromStorage true and dismisses this sheet. The second passes the message to callback.onFailed and leaves the sheet open. getImageUrl reads like a getter even though it is an event handler. error says nothing about when it fires. Other screens are moving to assigning adapter.data directly and to on-prefixed callback names.

So here I assign avatarAdapter.data and pass onImageSelected and onError. The adapter and the picker fragment have to expose exactly those names, or this file will not compile. I also want to confirm that assigning the data property still triggers a refresh the way setData probably did. The callback bodies stay exactly as they are. A test should check three things: the avatars appear, a picked image reaches onImageUpdate with true and closes the sheet, and an error reaches onFailed while the sheet stays open.